The threshold and sketch filters compute brightness with red and blue weighted the wrong way round, so reds come out too dark and blues too bright. Binarization and sketches of coloured images should follow standard perceived luminance, as they already do for grey pixels.

In ThresholdFilter the luminance takes green as (p & 0x00FF00) >> 8 times 151, red as (p & 0xFF0000) >> 16 times 28, and blue as p & 0x0000FF times 77. The final >> 8 applies to the whole sum. The usual luma weights are roughly 0.299 red, 0.587 green and 0.114 blue, which on a 256 scale are 77, 151 and 28. So the red and blue coefficients are swapped. A pure red pixel scores 27 and a pure blue one 76, when it should be the reverse. Grey pixels never showed the problem, because with equal channels any weights that sum to 256 give back the input.

The smallest fix is to swap 28 and 77 rather than switch to floating point. The weights still sum to 256, so the shift keeps lum within 0 to 255. The rule that a pixel equal to the threshold turns black (lum > threshold) does not change. SketchFilter has the same inversion in both of its grayscale loops, so it has to be fixed at the same time. A test should check that at threshold 50 pure red turns white and pure blue turns black. It should also check that a sketch of solid red matches a sketch of solid grey 76.